In the "我的会员" member list, scrolling past the first page of members does not load the next page. The request always goes out for the same page. Users with more than ten members should get later pages as they scroll down. A failed load should be retryable without skipping a page.

getData in NewMyMemberListActivity passes mCurrentPage into getFamilyList with a page size of 10, and it also sends the level, type and name filters. Nothing in getData sets or advances mCurrentPage, so a load-more fetches the page it already has. Probably that is the first page again. I will compute the page at the top of getData: a refresh sets it to 1, and a load-more uses mCurrentPage + 1. If the load-more request fails, onError should decrement mCurrentPage so the retry asks for the same page. A refresh resets the page anyway, so it needs no decrement. Advancing the page only in onSuccess would also work. Doing it up front keeps the request arguments straightforward. While I'm in this file, the type and level lists are cleared and refilled in place, but their adapters are never notified. I'll call notifyDataSetChanged on mTypeAdapter and mLevelAdapter, guarded against null.

For the test, I'll stub family/getFamilyList to return ten rows with totalPage 2 and open 我的会员. I'll wait until the adapter holds at least 10 items, then scroll to position 10. The test should then check that a request reaches the server with pageOffset "2".